When a network call fails at the transport level on the custom screen, the spinner disappears and nothing else happens. The user gets no hint that the request failed and may think it succeeded or is stuck. A failure should show a "no internet connection" message while the screen stays open.

In CustomActivity there are three Retrofit callbacks whose onFailure only calls hideProgress(). The first one even has a comment saying this on purpose: progress is hidden, no message appears, and the screen stays open. So a dropped connection or a timeout gives the user no feedback at all. The fix is to keep hideProgress() and then call showSnackbar with R.string.default_no_internet_connection_message. I use the snackbar helper and the shared string rather than a toast or an alert because, as far as I can tell, the other BaseToolBarActivity screens getting the same treatment use that same pattern. That keeps the wording and look consistent across screens.

Nothing else changes: the activity does not finish, and the onResponse paths stay as they are. The outdated comment needs updating to describe the new behaviour. A test should force onFailure for each of the three calls and check three things: the progress is hidden and the snackbar text matches the no-internet string, and the activity is still running afterwards.